On the top-up screen the fields and switches have names that mislead. The third text field is called amountt, and the listener calls it a phone field, yet its value goes into the *1400* dial in the slot that takes the card number. The two switches are called save and delete, although they only pick which ID field is dialed. I want the names in the activity and the listener to say what each widget is for, so that the dial code can be read and kept up without mistakes. The app should behave exactly as it does now.

Right now TopUp's onCreate looks up R.id.T3 as amountt and the two switches S1 and S2 as save and delete. It passes them to TopUpTransferListener in this order: the activity, the two switches, the builder, number1, amountt, number2. Inside the listener the third field is phoneField. Its text is built into tel:*1400*<value>*<id> with # encoded as %23. The id comes from firstField when firstSwitch is checked, or from secondField when secondSwitch is checked. So the value is a card number, not a phone number or an amount. Also, save and delete do not save or delete anything. That gap between names and behavior is the whole problem.

I will rename in both files. In the activity, amountt becomes card and the switches become firstSwitch and secondSwitch, which matches the listener's own field names. In the listener, phoneField becomes cardField and the local phone becomes card. The class comment and the example comment change to say card. I will drop the note comparing phone-before-ID order with the *123* transfer dial, since it no longer describes this code.

The argument order and the view IDs stay the same, so nothing changes at runtime. A test should still check that each switch produces the same tel URI as before.